The binding adapters (setVisibleState, setItemBinding, setPagerItemBinding, setPagerList, setListItems, setDivider and the like) are now Kotlin extension functions on their view types. The generated-style binding classes still call them as top-level functions that take the view as the first argument. They need to call them on the receiver view so they compile and read consistently across the project.

In SubscriptionOfferBinding's executeBindings, the dirty-flag blocks pass the target view as the first argument. That covers setVisibleState on tvSubscriptionOfferDescription, setItemBinding on rvSubscriptionOffers, and setPagerItemBinding and setPagerList on vpSubscriptionOfferSlider. The adapters now take the view as their receiver, so those call sites have to switch to receiver form: tvSubscriptionOfferDescription.setVisibleState(descriptionVisible), and the same pattern for the rest. The other bindings need the same treatment, including TeamsFragmentBinding2, ShopCartFragmentBinding and SquadBinding2. I leave TextViewBindingAdapter.setText alone because it is a library static and not one of ours.

The masks stay exactly as they are: 0x31 for the description visibility and 0x30 for the text, item binding and pager block. The argument order stays too, so the behavior should be identical. Only the call syntax changes. Something still needs a look: any remaining top-level imports of these adapter names must become imports of the extensions, or the compile fails. A compile of the bindings module is the main check. An existing binding test that asserts visibility and pager contents after setting the state would confirm nothing shifted.